Across the codebase, RxRelay's BehaviorRelay is imported under the alias StateRelay, and a few other library classes are aliased too, such as RxJavaBridge and RxView. The aliases hide which library type is in use and make the code harder to search and read. Every usage should refer to these types by their real names.

In this presenter, BehaviorRelay is imported as StateRelay. passwordRelay and emailRelay are declared as StateRelay<CharSequence> and built with StateRelay.createDefault(""). The alias changes nothing at runtime, but a reader has to trace the import to learn that these are behavior relays that replay their latest value. A global search for BehaviorRelay also misses them. Other files use the same alias, and DriverRideFragment aliases RxJavaBridge as StreamConverters and RxView as ViewObservables.

I'm removing the alias outright and not adding a shared typealias. A typealias would keep the same indirection. Other aliases in this file, such as ProfileRepository and EventTracker, stay for now. Behavior doesn't change: the relays still start with an empty default. Overridden members typed with the alias, like pickupState and preorderSlots, need their declared types renamed together with the rest. No new test is needed. Compiling every touched module is the check, since a missed usage of the alias breaks the build.